The rebate-welfare tests stop short of the flows they are named for. The re-apply test only checks that the form opens; it never submits, so nobody knows whether a role that already applied is refused or whether choosing the rejected role sends the application back to review. Applying through customer service is not covered at all. The detail test does not check the recharge amount or the tier gift contents. The prize-choice test submits by tapping an unrelated game-name view. These journeys should be exercised end to end, the way a user taps through them.

Today `rejectedApplicationAppliesAgain` taps 重新申请 on row 2 of the applications list and checks that the started intent targets `WelfareApplyActivity` with welfare id 2. It never builds that form, so the outcome of re-applying is never checked. The prize-choice test submits with `detail.binding.gameName.performClick()`, and its comment says the binding gives the submit action to that view. That only works by accident. A user presses the 提交 inside `rebateTaskLayout3`, and the test should press it too. The detail test checks names, roles and the review hint, but not what the account recharged (¥268) or what the tiers give (礼包内容：, 已达到).

For re-apply I want the whole journey. First I build the form from the intent and check it defaults to 主号, 逍遥子 and 一区 烟雨江南. Then I submit, and the backend should refuse with "该角色已申请过此活动" in a dialog while the stored application stays at status 5. Next I open the role picker from 选择角色, tap 小剑客 and confirm the form now shows 二区 大漠孤烟. Submitting again should put status back to 0 with no errorMsg left on the row, and open `ApplyWelfareDetailActivity`. Checking both the refusal and the success stops a backend that accepts everything from passing.

Customer-service applications are job 41's other path. From the game's welfare list, reached through the welfareList deep link for game 101, the row 周末充值返利 offers the contact_customer_service button. I look that text up through the string resource so the test follows the app's wording. Tapping it should start `AssistanceWelfareApplyActivity`. The form should show the activity name and 逍遥子. After submitting there should be exactly one work order for welfareId 4 and role 逍遥子, and a `WebActivity` should open whose extras carry the work-order page address with a token and that order's id. I check the URL through `getExtras().toString()` rather than a specific extra key, so the test does not depend on how the web page names its extra. The fake backend probably needs to store work orders and refuse duplicate roles; I still need to check how it behaves there.

Finding views by child index or binding field is brittle, so I want small helpers. `view(root, text)` walks the tree and returns the first shown TextView whose text matches. The `isShown()` check keeps hidden copies, such as recycled or collapsed rows, from matching. `scrollTo` steps the RecyclerView one position at a time, idling the looper, until the text appears. It fails with a clear message if the text never shows, because the 选择角色 row may sit below the first screen in Robolectric's layout. `submit` scrolls the form so `tv_apply` is bound, taps it, confirms 确定 in the dialog and settles.

Two edge cases matter. The role picker's text view is nested inside the clickable item, so I climb parents until I reach `R.id.layout_role` and click that. In the welfare list the button text may repeat across rows, so I climb from 周末充值返利 to the direct child of the list and search only inside that row.

The test should pin down several things. The refused submit leaves the stored status untouched. The accepted one resets the status and clears the error. The assistance path creates exactly one work order, not zero and not two, and the page that opens is the one for that order. I also update the class comment to mention applying through customer service.